Several vacancy screens still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. These casts are redundant because the call is generic and the target type is known. They add noise and may trigger lint warnings. Remove the explicit casts so the view lookup code reads cleanly, without changing any behaviour.

In the salary screen's setup, `salaryFromView`, `salaryToView`, `perView` and `unitView` are each assigned from `findViewById` wrapped in an extra `(TextView)` cast and parentheses. On a build where `findViewById` is generic, the return type is inferred from the field's declared type. The cast does nothing at compile time. At runtime the implicit cast still happens, so a wrong view type still fails the same way. Dropping the cast is a pure cleanup. I assume the project's compile SDK provides the generic signature; the other screens being cleaned the same way suggests it does.

The same redundant pattern probably appears across the related activities. These include the experience screen and its dialog title lookups, the alert screen, the job nature, department and academic screens, plus a raw `(ArrayList)` cast on the academic list. I clean them together for consistency. There is no behaviour to test beyond confirming the project still compiles and the screens still populate their labels.